When the system recreates MyBetFragment, for example after a configuration change or process death, it goes through the no-arg constructor. In that case lotteryType stays 0 and lotteryName stays null, so the fragment asks for bets of the wrong lottery. A recreated fragment should show the same lottery it was first opened with.

Right now the two-argument constructor only writes lotteryType and lotteryName into fields. The framework rebuilds fragments through the public no-arg constructor, which leaves those fields at their defaults. initData then builds a LotteryRequest with lotteryType 0. The framework carries the arguments Bundle across recreation, so the values can live there. I'll keep the existing constructor, since callers probably use it, and make it also put both values into a Bundle passed to setArguments. I could replace it with a newInstance factory, but that means touching every call site. The sibling fragments (LottertFragment, OpenLotteryDetailFragment, HowToPayFragment) get the same treatment so they stay consistent.

In initData I'll read both values back with requireArguments() before building the request. One edge case: code that builds the fragment through the no-arg constructor without setting arguments would now throw. Call sites should be checked for that. A test should recreate the fragment and assert that the request still carries the original lotteryType and that lotteryName is kept.